The game code calls the cue ball `playerSprite` and the array of sixteen balls, indexed by ball number, `cells`. Neither name says what the thing is. Anyone reading the rendering code for aim lines, contact points or ball numbers has to work out from context that `playerSprite` is the white ball and that `cells[n]` is ball n. The same confusion runs through the collision code and the match tests. These should be renamed to the billiards terms they stand for, so the code reads as a pool game. Gameplay and drawing must stay exactly as they are.

In the screen renderer, every reference to the cue ball goes through `GameCanvas.playerSprite`. This covers `resetBallState`, the guide-line and contact-point drawing, the zoomed aim inset and `drawBallNumbers`. The code uses its `pair` for position, speed, spin and force, and its `controller` for the origin the cue line is drawn from. The blinking highlight indexes `GameCanvas.cells[ballIndex]`. The loader in `GameCanvas` makes this clear. Types 0 to 15 are stored into `cells[type]`, and type 0 is also assigned to `playerSprite`. So `cells` is the ball table by number, and `playerSprite` is ball 0, the cue ball. Even a comment in `isActiveCell` has to explain that the type-0 cell never counts as active. The names are the problem, not the behaviour.

I am renaming the field `playerSprite` to `cueBall` and `cells` to `balls`. The `cellValues` int array of eight in `GameCanvas` becomes `ruleStates`, since it holds per-rule state rather than anything to do with cells. It is not used in this renderer. I am doing a plain rename rather than adding an accessor or a second alias field. An alias would leave two names for the same object and keep the old, misleading one alive. Nothing about the data changes. The array stays `new ZoneCar[16]` and the cue ball is still whichever car the loader assigns for type 0.

In this file the rename is mechanical, but it touches arithmetic-heavy lines, so I will keep each expression character for character apart from the identifier. That includes the screen scaling by 22/9 and 174/71, the shift by 14, and the 8192 nudges to `posX`/`posY` when `pairSecond.category == 1`. The line `speed = 1228800` applies only when speed is nonzero. The trace that zeroes the cue ball's speed afterwards has to stay as it is too. `drawBallNumbers` still starts from the cue ball's `parent` and walks while `type <= 15`.

Other places need the same change. `GameCanvas` needs the declarations, the loader, `reloadCells` and `isActiveCell`, plus the comments that say "cells". `ZoneCar` reads `GameCanvas.playerSprite` in the camera placement and in the pocket, wall and corner collision code. I am leaving method names such as `reloadCells` and `isActiveCell`, the local `cell` and `middleCell` alone for now. That keeps the scope to fields, and renaming them can come later. Other files that refer to these fields probably exist and still need a look. The compiler will catch any direct references.

The compiler will not catch the tests. `MatchTest` reads fields reflectively by string through `get("playerSprite")` and `get("cells")`, and a missed string would only fail when that test runs. I will search the tests for the old names as string literals and change them to "cueBall" and "balls". That covers `aimAt`, `ballIn`, the break test comparing the cue ball's `posY` with `partnerSprite`, the racked-balls check and the re-spotted nine. The same search should cover any other reflective or resource-driven lookup of "cellValues".

As for testing, behaviour should be identical, so the existing match tests are the right pin. They include aiming at a ball, potting checks via `targeted`, which player breaks from the cue ball's height, all fifteen balls racked, and the foul that re-spots the nine at 38, -36. They should pass with only the field-name strings updated. A final search for the old identifiers across the codebase should turn up nothing.